Walk tests that open a dropdown each reach into Robolectric's application shadow to find the showing popup window before they can look for an item in it. That setup is repeated and fragile. The floor-map walk should find a dropdown row the same way other walks do, through the shared test driver. Then the test reads as a user's steps, not as internals.

The floor-map test taps the hall spinner and then defines a local `dropdown()` helper. It asks `shadowOf(RuntimeEnvironment.getApplication())` for `latestPopupWindow`, keeps it only if it `isShowing`, and searches its `contentView` with `AppDriver.findText` for "Hall B" inside a `waitUntil`. Apart from that it stays at the AppDriver level: tap, wait, find. The booking walk is meanwhile moving its repeated scroll-then-tap code into driver calls (`onScreen`, `fill`), so finding a row in the showing popup belongs in `AppDriver` as well, and other dropdown tests can reuse it.

I'll call `AppDriver.popupText(main, "Hall B")` inside the same `waitUntil` and drop the Robolectric imports. The activity is passed in, probably so the helper can find the popup from its window rather than from the application shadow. How it does that needs a look when I write it. It must return null until a popup is showing and the text is laid out, because the wait depends on that. The test should still pin the spinner's two entries, the tap on the real row, and only stand 45 being drawn afterwards.